The comment reply adapter is hard to read and maintain because it calls helpers whose names say nothing about what they do: null checks, colour and drawable lookups, font loading, Glide image requests, and string replace and search. It also imports CommentActionListener from an old package. I want these calls to use the standard, named APIs from Kotlin's runtime, AndroidX and Glide, and the listener to come from its current package. Rows must look and behave exactly as they do now. The sibling adapters need the same cleanup so the code reads the same everywhere.

Right now the adapter does ordinary work through calls with unclear names. ga.h_2.f, ga.h_2.e, ga.h_2.c and ga.h_2.a do the parameter, expression and value null checks and the equality tests. f0.a_2.e.a looks up colours and f0.a_2.d_2.b looks up drawables. h0.f_2.a loads the Inter fonts. na.h_2.b1 and kotlin.text.b_2.l1 do the mention replace and search. The avatar request is built from com.bumptech.glide.f_2 and com.bumptech.glide.e, with chained calls b, m and z and a helper, androidx.activity.o_2.k, that gets 500 and 0.1F. I can't tell what any of this does without tracing each helper. The CommentActionListener import also points at callbacks rather than app.listeners, where the listener now lives.

I'm mapping each call one to one onto its named equivalent and not restructuring anything. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings. The equality tests become Intrinsics.areEqual, so a null liked flag still reads as "Like". Colours become ContextCompat.getColor, drawables become ContextCompat.getDrawable, and fonts become ResourcesCompat.getFont. I keep the existing null guard before setTypeface. I'm also dropping the unused local that read f0.a_2.a in the selected-comment branch. A broader rewrite, for example turning the nested tier checks into a switch, would be tempting, but mixing it in would make it harder to confirm that behaviour is unchanged.

The Glide chain needs the most care. As I read it, the request is a Glide.with RequestManager loading the small URL, or "" when there is none. It then applies centerCrop, the ic_avatar_lg placeholder and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then a 500 ms cross-fade and a 0.1F thumbnail, and finally loads into ivProfileImage. The transition and thumbnail results are not reassigned before into is called, so this relies on RequestBuilder changing itself in place. That needs a check against the Glide version in use. PromptModelAdapter2 follows the same pattern, so both places should agree.

For mentions, StringsKt.replace gets ignoreCase false and StringsKt.indexOf gets start 0 and ignoreCase false. The indexOf values match the explicit arguments of the old call. The trailing 6 the old indexOf call took is not needed in the named form. The span maths stays the same: it starts at the found index and covers the "@" plus the name. Users without a username still get no span. One edge case stays as it is: if the name is not found, indexOf returns -1, which matters for the span start.

Several other files get the same treatment. PromptModelAdapter2, PromptModelAdapter3 and SocialFeedAdapter switch to kotlin.jvm.internal.Intrinsics, ContextCompat, Glide's named types and the StringsKt or CollectionsKt helpers. For now I'm leaving other names alone, such as RecyclerView.d0, binding.d, ViewDataBinding.e and androidx.databinding.d_2.a. Renaming them reaches into binding and base classes and belongs in a separate change.

Tests should pin down that the output does not change. A count of 1 reads "1 like", and 0 or any other count reads with "likes". A null liked flag shows "Like". The all-zero user id shows "Deleted User" with the reply button hidden and the disabled colour. A normal author resets the regular font and the black colour. Tier 1 gets the starter drawable, tier 2 gets the gradient chosen by the current user's button type, and any other tier hides the badge. For mentions, a 5-character username found at index 10 spans 10 up to 16. A small check that the avatar request still uses the placeholder and full disk caching would be worth adding too.